The generated COM proxy classes, including the annotate-map proxy, name every parameter by its type: paramString1, paramString2, paramObject1, paramIMap and so on. In the IDE and in stack traces nobody can tell which string is the class id and which is the host, or what the objects passed to addListener are for. Please give these proxies parameter names that say what each argument means. Calling code, signatures, argument order and what is sent over the wire must stay exactly the same, and the naming should match across the sibling proxy classes.

Today IAnnotateMapProxy forwards everything to Dispatch through parameters named only by type. The public constructor takes paramString1, paramString2 and paramAuthInfo, and passes them to super with this interface's id, "8c439003-14ec-11d2-a27e-080009b6f22b", placed between the two strings. The protected constructors take paramObject/paramString and four type-named arguments. addListener, removeListener, label, draw and the static loadClass helper follow the same pattern. The code works. The only problem is that a reader has to work out from the super call what each slot means, and that is easy to get wrong.

The meaning is already set by position, so I name the arguments after the roles that position implies. In the three-argument public constructor, the string before the fixed interface id is the class id and the one after it is the host, so the names become clsid, host and authInfo. The four-argument protected constructor passes clsid, iid, host and authInfo straight through in the same order. The two-argument one becomes obj and iid, which fits its comment about a subclass supplying its own interface id. For the listener methods I use iid, handler and source. For the COM methods I use display, labelMapProperties, map (Map in draw) and trackCancel, and loadClass gets className. The sibling proxies, IAnnotateMap2Proxy, ITinRendererProxy and ILayerSymbologyExtentsProxy, get the same vocabulary so that readers see one convention everywhere. That includes labelMapProperties for IAnnotateMapProperties, overposterProperties, spatialRef and drawPhase where those appear. The further proxy files still need a look so the same scheme reaches them too.

I considered also tidying the bodies, for example replacing arrayOfObject, the raw Class type, or the cast-heavy localObject in the tin renderer. I am not doing that. Those bodies encode the slot layout that vtblInvoke relies on: four slots for label's three arguments, five for draw's four, each with a trailing one-element holder. Keeping this step to names alone means the proxy behaviour cannot shift. The existing comments about slot counts and the unread holder stay accurate without edits.

Renaming parameters does not change method descriptors, so callers and subclasses compile and link as before. The order of arguments into super and into each array slot must stay the same. I need to be most careful in the public constructor, where the fixed id sits in the middle: swapping clsid and host there would compile silently and bind wrongly. The vtblInvoke indices, 5 for label and 6 for draw, and the method name strings stay untouched. loadClass still turns ClassNotFoundException into NoClassDefFoundError.

One thing to check is whether anything reads parameter names reflectively. That would only matter if the build compiled with parameter metadata and some code looked names up, which seems unlikely for these proxies. A quick search of the project would settle it.

A test should fix the behaviour rather than the names. It should construct a proxy through the public three-argument constructor and confirm that the class id, interface id and host reach Dispatch in that order. It should also confirm that label and draw still hand vtblInvoke arrays of length four and five, with the arguments in their original positions and a fresh one-element array last. Finally, it should check that a missing class still surfaces as NoClassDefFoundError from loadClass.